The course-collect screen's view binding looks up every view by a raw integer id, such as 2131296870, instead of by its resource name. Those numbers only match the layout as long as the resource table keeps exactly the same numbering. Once resources are added, removed or renumbered, the lookups fail at runtime or silently return the wrong view. The same problem affects the other activity binding classes. I want every lookup to point at the named layout id, so that the bindings follow the resources automatically and a missing id shows up as a compile error.

Right now the constructor of CourseCollectActiity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers. The back button, the toolbar's right text, the no-data and network-error views, the recycler, the footer, the refresh layout and the bottom bar are all found this way. Six of these views also get a DebouncingOnClickListener that forwards to target.onViewClicked(v). The integers are never tied to a name, so nothing checks that 2131297975 is still the screen-type TextView.

The cause is simple. Resource ids are assigned when resources are compiled, and they can shift whenever a layout or id is added anywhere in the app. A hardcoded number then points at a different view or at nothing. findRequiredView throws in the second case, and castView may throw a class-cast error in the first. The fix is to reference R.id constants by name and add the import for cn.evnono.edu.R, so the compiler resolves the current value.

I'm keeping the existing Utils calls, the field assignments, the stored listener views and the description strings exactly as they are, and only swapping the id argument. I could rewrite the bindings with plain findViewById or a different binding approach. I could also resolve names at runtime with getIdentifier. Both go much further than needed, and getIdentifier gives up the compile-time check that is the whole point. A one-for-one substitution keeps unbind behaviour untouched, including which views need their listeners detached.

The mapping has to be right for each number. Some numbers are shared across binding classes. 2131296870 is im_back in this class, and the other binding classes map it the same way. The same holds for 2131297878 as toolbar_right_test, 2131296875 as img_net, 2131297849 and 2131297851 as text_one and text_two, and 2131297564 as retry. I keep those consistent everywhere. A few names don't line up with their fields, so I have to check the layout rather than guess from the field name. tvScreenSubject resolves to tv_course_collect_screen_year, and rlNoData resolves to ll_no_data_main. findRequiredView and castView each take the id, and both calls in a pair must get the same constant.

Other places also need attention. The other activity binding classes get the same treatment and the same import. onViewClicked in the activity tells the six clickable views apart by v.getId(). If that switch compares against literal numbers too, it would stop matching once the bindings use named ids on a renumbered build, so it probably needs the same conversion and I'll check it. The layout XML also has to actually declare every id I reference, otherwise the build fails. That failure is the useful outcome.

A test should inflate the course-collect layout and bind it. It should then assert that every field is non-null and of the declared type: RelativeLayout for imBack, rlNoData and rlBottomAll, SmartRefreshLayout for the refresh layout, and so on. It should also perform a click on each of the six listener views and check that onViewClicked receives a view whose id equals the expected R.id constant. Running it after adding an unrelated resource would confirm the bindings no longer depend on the numbering.